When a camera image arrives with capture info that is not a CaptureResultHolder, the pool's filtering throws a NullPointerException instead of handling the image. Such images should simply be rejected like any other image without settled focus, exposure and white balance, so the pipeline keeps running.

In CameraImageProxyPool the capture info is checked: if it is a CaptureResultHolder, result is taken from its captureResult field, and otherwise result is set to null. The next step is the condition that keeps only images with settled focus, exposure and white balance. It calls result.h() right away, so a non-holder request always ends in a NullPointerException. The comment there even admits it. A crash is the wrong outcome, because an image with no metadata cannot meet the criteria anyway.

I'll put a result != null guard at the front of the keep-condition, so short-circuit evaluation skips the h(), f() and d() calls and control falls to the rejection path. The comment should then say the image is treated as rejected. I prefer this to an early return because it keeps a single rejection path, whatever that else branch does. A test should pass a non-holder info and check that no exception is thrown and the image is handled as rejected. It should also check that a holder whose AF, AE and AWB states are settled is still kept.